In SplashActivity's setup of the splash progress bar, the code loops over a one-element array just to set a single ImageView's background. This is confusing to read. The background should be set directly, with no change in behaviour, so the setup is easier to follow.

The code currently builds a throwaway array holding only mProgressbar and loops over it as `bar` to call setBackgroundDrawable with the prg_bar_small drawable. The loop always runs exactly once on the same view, so it adds nothing except a hint that other bars might join later. Nothing suggests they will. Keeping a loop "for later" would keep the reader guessing, so I call the method on mProgressbar directly.

Behaviour should not change. The same drawable goes onto the same view, found by R.id.prgsplashprogressBar, and the cast of getBackground to AnimationDrawable that follows still sees that background. I am leaving the deprecated setBackgroundDrawable call and the application-context resource lookup as they are, because swapping them would be a separate change. No other code needs to change. A test or manual check only has to confirm that the splash animation still starts and the cast still succeeds.